Registering a view type on DefaultAdapter currently takes several uncoordinated steps. Each caller writes into itemIdSelectors by hand and casts the item back to its type inside the lambda. Each bind lambda also branches on payload to decide between a full bind and a selection-only rebind. This is easy to get wrong: a cast can drift from the registered type, and an id selector can be keyed under a different view type. In the faces overview, the album, title and action registrations should state their stable id and their payload handling in the registration call itself.

Right now registerAlbumAdapter calls register<Album>(viewType) with a lambda that checks whether payload equals SELECTION_PAYLOAD. If it does, the lambda calls bindSectionHolder, and otherwise it calls bindAlbumHolder. A separate statement then puts a selector into itemIdSelectors[viewType], casting with (a as Album). The title and action registrations go through registerWithViewTypeAsId with a trailing lambda. DefaultAdapter's reified register now accepts id or itemId, bindPayload and bind as named parameters. The plan is to pass the typed id selector and the two bind paths by name. That removes both the cast and the direct write to the map. I'm using named bind for the singletons as well, so every registration in this fragment reads the same way and does not depend on which trailing parameter a lambda happens to bind to.

There is one edge case. The old code went to the selection bind only when the payload was exactly SELECTION_PAYLOAD. The adapter now runs bindPayload for any non-null payload. That only behaves the same if SELECTION_PAYLOAD is the only payload ever sent to these holders, so I need to check every notifyItemChanged and DiffUtil payload path that reaches album items. The other fragments switching to this style, and the renamed JVM getters on DefaultAdapter, probably affect no code here.

A test should confirm that album items return id.hashCode().toLong() as their stable id. It should also confirm that a bind without a payload runs bindAlbumHolder, and that a bind carrying SELECTION_PAYLOAD runs only bindSectionHolder. Finally, title and action items should still report their view type as their id.